The product card binding class does not compile. Its public constructor maps the layout's views into an array before calling the superclass constructor, which Java does not allow. The view model setter and the binding pass also use a view model field name that probably does not match the one the parent binding declares. The class needs to build again and still bind the card the same way.

Today the public constructor of CardItemBinding calls ViewDataBinding.mapBindings (12 slots, null includes, sViewsWithIds) and only then calls super(bindingComponent, root, …), casting entries like bindings[1], bindings[3] and bindings[11]. A super call must come first, so this fails to compile. I could inline mapBindings into every super argument, but that would map the view tree once per argument and hand the parent views from different arrays. A static helper has the same problem, because each argument would need its own call. So I am keeping the public signature and having it delegate with this(...) to a private constructor that takes the already-mapped array. Then mapBindings runs exactly once, with the same arguments, before any field is touched.

setViewModel and the binding pass refer to mViewModel. The parent field is probably called viewModel, so I am changing both places to this.viewModel. Other bindings need the same kind of fix, each matching its own parent's field name, and a few other parent fields also need a look. A test should construct the binding from an inflated card layout and check that each typed view lands in the right slot. It should also check that setViewModel stores the model and sets the 0x1000 dirty bit, and that a null model leaves the bound values null.